Our popups and dialogs (the screen filter popup, the department, region and device list popups, the early-warning dialog, and others) reach their layouts, view ids, styles and drawables through hand-kept mirror classes such as AppResources.ResId and app.view.res.ResLayout. Those mirrors have to be updated by hand whenever a resource is added or renamed. They also hide the real resource references from the IDE and lint. Please have these UI classes use the app's generated resource class (com.solrato.safe.lite.R) directly. Behaviour must stay exactly the same: same layouts, ids, animations and click handling.

Today ScreenPopup gets every resource through nested holders on AppResources. It uses ResDrawable.band_leaving_graphic for the bitmap background and ResStyle.DeviceListAnimation for the animation. ResId supplies rel_screen_reset, rel_screen_determine, id_screen_flowlayout and gv_select_hospital_grade. ResLayout supplies screen_tv_flowlayout, item_selec_hospital_grade and popup_screen_avatar. The other popups follow the same pattern, and EarlyWarningDialog imports separate ResId, ResLayout, ResStyle and ResDrawable classes from app.view.res. So every resource reference goes through one layer of indirection that someone has to keep in step with the real resource set. Lint and "find usages" on a layout or id also stop at that layer.

The fix is to import com.solrato.safe.lite.R and swap each holder reference for its R equivalent. ResId becomes R.id, ResLayout becomes R.layout, ResStyle becomes R.style, and ResDrawable becomes R.drawable. One case needs care: DeviceListPopup uses AppResources.ResBackground.device_list_popup_bg. That resource is a drawable, so it maps to R.drawable.device_list_popup_bg, not to a separate category. I'm not changing the wrapper classes themselves. Other code may still use them, so whether they can be removed later needs a separate look.

I considered keeping the wrappers and having them delegate to R. That still leaves a hand-maintained list that can drift, and the IDE still can't connect call sites to resources. Going straight to R is simpler, and it is the standard Android idiom. I'm doing a purely mechanical substitution so that no behaviour moves. In particular, the order of calls in the ScreenPopup constructor stays as it is. So do the adapter set-up, the grid settings and the reset/determine logic.

The edge case that matters is comparing ids at runtime. ScreenPopup.onClick and EarlyWarningDialog.onClick both check v.getId() against constants with == in if/else chains, not in switch statements. That works whether or not R's fields are final, so the change is fine even if this code ever sits in a library module. A switch would not compile there. I'm also assuming the mirror constants held the same integer values as the R fields they stood for. If any mirror pointed to a different resource than its name suggests, the swap would quietly change which view gets wired up. So I'll spot-check a few of them before trusting the mapping.

Besides the files I'm editing, some of the remaining UI classes still import AppResources or app.view.res. I'll search for any remaining holder references in them and convert them the same way. I'll also check that every name used actually exists under the expected R category. The compiler will catch a missing one, but a name that ends up in the wrong category, such as a drawable looked up as a style, is the likelier mistake.

For verification, a build proves every reference resolves. Beyond that, a UI test should open the screen popup and check three things. First, the flow layout and grade grid are found and filled. Second, tapping reset clears the tag selection and every grade while the popup stays open. Third, tapping determine still builds the joined tag string and calls back. Similar smoke tests for the department, region and device list popups and the early-warning dialog should confirm that they inflate, find their views and keep the DeviceListAnimation or PickerViewDialog styles.